The three-argument composable lambda class still declares many locals with project-local types that do not line up with the Jetpack Compose types the surrounding code actually works with. The restart and battery-alert icon builders, their fill brush, the font weight fallback, the layout node factory and the column's horizontal alignment all use such types. The other composable lambda classes are being moved onto the real Compose types. This class should follow, so it type-checks against the Compose API and its nodes, icons and text styling keep behaving exactly as they do now.

Today this class builds two vector icons lazily: Outlined.RestartAlt, cached in SettingsWidgets.textFieldIconCache, and Outlined.BatteryAlert, cached in ComposeUtils.batteryAlertIcon. It constructs them with `new ImageVectorBuilder(...)` and a `new SolidColorBrush(Color2.defaultColor)`, then appends the path nodes through the static `ImageVectorBuilder.addPath`. Elsewhere it reads `spanStyle.fontWeight` into a `FontWeight2`, holds `ComposeNodeSetters.factory` as a `CompositionLocalDefaults` before `composer.createNode(factory)`, and keeps `LayoutTokens.horizontalAlignment` in a `HorizontalAlign`. None of these declared types is the Compose type that the composer, the span style or the layout policy actually expects. That mismatch is what keeps this file from sitting cleanly on the real API.

For the icons, I want the builder to be a real `ImageVector.Builder` and the brush a real `SolidColor`. I don't want to call the Compose constructors and `addPath` directly from here. The existing calls pass the bitmask-style trailing arguments of the defaulted Kotlin overloads: `96` on the builder, and `14336` on addPath along with the fill and stroke alphas. The project already routes awkward Compose calls through `UiCalls`, as with `UiCalls.padding` and `UiCalls.clickable` in the sibling lambda classes. So I'll add thin helpers there for building the image vector, the solid colour and addPath, and keep the argument lists unchanged. That keeps the icon geometry and parameters byte-for-byte the same, and avoids spreading default-mask handling across every caller. The other files already import `SolidColor` in the same way, and one of them also imports `ImageVector`, so this follows the shared pattern.

The node factory is just a zero-argument producer handed to `createNode`, so typing it as `kotlin.jvm.functions.Function0` matches what the composer wants. It also matches the sibling classes, where `ComposeNodeSetters.factory` and `nodeFactory` are now declared as `Function0`. There are six such sites here. Each needs the same one-word change, and their start/insert/create ordering stays untouched. The alignment becomes `Alignment.Horizontal`, in line with the `Alignment.Vertical` and `Alignment.Horizontal` usages elsewhere. I still need to confirm that `Alignment` is imported in this file and that `LayoutFactory.create` accepts that type.

The font weight local becomes `androidx.compose.ui.text.font.FontWeight`. The fallback still reads `FontWeight2.normal`, so I need to check that this constant is assignable to `FontWeight`. Otherwise the conditional won't compile, and the "no weight means normal" rule in the comment would need a different default source. Similarly, `builder.build()` now returns whatever the real builder returns, but the cache locals and fields are typed `ConstraintReference2`. I need to look at whether those fields and the icon consumers accept an `ImageVector`, or whether they also have to change.

On imports, I'm adding `Function0`, `FontWeight`, `SolidColor` and `ImageVector`. `UiCalls` is already imported at the top, so a second identical import is redundant. Java tolerates it, but I may as well keep it consistent with the other files. The `ComposeNodeSetters` field types, the `UiCalls` helper signatures and the span style's `fontWeight` type all have to agree with these declarations. Those live in other files, so I'll check that they land together.

For verification, compilation of this class against the Compose API is the main check. Beyond that, a test should render the restart and battery icons and confirm that each is built once and then reused from its cache field, with the same path and default colour. It should resolve a typeface for a span style with a null weight and confirm the normal-weight fallback. It should also compose a screen using these layouts and confirm nodes are still created on insert and reused on recomposition.